The memory-play dialog saves and loads its settings (the memory-play switch and whether it remembers the song or the position) through its own preference helper. Other screens and the media player service use different helpers for the same "setting" file. All of this should go through the one shared PreferenceStore in the control module. Then the dialog and the service that decides whether to resume playback on start read and write those keys the same way. The stored values and their defaults (switch off, position mode) must stay as they are.

Today the dialog calls PreferenceHelper.pref("setting") from com.telrizo.music.preference. It uses it in three places. It reads the saved type when the switch is toggled on, with a default of 1. It writes the switch and the type on confirm. It loads both values when the dialog is shown and BLinker is not involved. The service reads "com.telrizo.music.memoryplay" through a PreferenceHelper in com.telrizo.music.common. The USB output listener uses one in com.telrizo.music.helper. The key names agree, but the code is spread over several helper classes. That makes it hard to be sure every caller handles the same file the same way.

PreferenceStore in com.telrizo.controlmoduel.storage is where I want them all to meet. Its API is awkward right now. The factory is called open, and the writers are putString2, putBoolean2 and putInt2. I'll rename these to getInstance, putString, putBoolean and putInt so that each call site reads like the old helper calls, and moving a caller becomes a plain swap. The service also calls getInt with only a key, for "com.telrizo.music.memoryplay.playflag". So the store needs a one-argument getInt that returns 0 when the key is absent, and a one-argument getBoolean that returns false for symmetry. A clear method is probably needed by another caller. Doing the switch in every file together avoids a half state where the dialog and the service go through different classes.

A few details need care. getInstance builds a new store each time and replaces the static instance, so the dialog must not hold onto a reference. It doesn't, because every access asks again. The writers use commit(), so a value is on disk before the call returns. The defaults in the dialog stay as they are: false for the switch and 1 for the type. The guard that skips local writes while BLinkerControlImpl is requesting stays exactly as it is. Only the store being called changes.

A test should cover four things. A fresh "setting" file should load as switch off with the position box chosen. Checking the song box and confirming should store type 0. A value the dialog writes should be what the service reads on create. Nothing should be written while a BLinker request is active.